Three dialogs, BindPhoneFragment, VerificationCodeDialog and RegFragment, each carry their own identical private helper that URL-encodes form values as UTF-8 before they are posted. If one copy is fixed and the others are not, they drift apart, and any new screen has to paste the code in again. The encoding of user-entered request parameters should have one shared definition that every dialog uses. Request contents and behaviour must stay exactly as they are.

Each of the three fragments has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. They use it to build post strings such as "&type=smscode&phoneAccount=", "&type=bindphone" with phoneCode, "&type=checkcaptcha&code=" and "&type=account" with userAccount and userPassword. I am adding a public static encodeParam to Dy, since every dialog already calls Dy for showToast. It keeps the same body and the same fallback, and it lives where the other SDK helpers are. I prefer this to a new utility class or to making DysdkHttpHelper encode the whole post string. That second option would encode the "&" and "=" separators, and the parameter names are not user input anyway.

In each file I change the call sites to Dy.encodeParam, delete the private copy, and remove the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, which are now unused. The org.json imports stay. The fallback on a missing charset should never fire, because UTF-8 is always present, so returning the value unencoded is acceptable. A null value probably still throws from URLEncoder, as it did before. A unit test on Dy.encodeParam should check that spaces become "+", that "&", "=" and "+" are percent-encoded, and that Chinese text comes out as UTF-8 percent sequences.